The robot control screen breaks in several everyday situations. On first launch, after the microphone permission is granted, the screen never connects, shows no first-run dialog and its buttons do nothing. The buttons crash before the connection exists. A cancelled touch leaves a command repeating forever. One failed connect makes every later reconnect show the error dialog. A socket-creation failure crashes instead of closing cleanly. Recognizer errors leak the old recognizer, and some toasts never appear. The screen should recover from each of these, so the robot stays usable and stops when told.

Today onCreate checks RECORD_AUDIO. If the result is denied, it only requests the permission. The Bluetooth connection, the first-run dialog and the touch listeners are all skipped, and nothing ever runs them again. The cleanest fix is to handle onRequestPermissionsResult. On a grant, I put a "permission" extra of 1 on the intent and call recreate(), so the normal setup runs from the top. Probably the rest of onCreate reads that extra to decide voice is allowed, which I still need to confirm. I prefer this to copying the setup into the callback, which would duplicate a long block.

The press-and-hold listeners start a self-reposting Runnable on ACTION_DOWN and stop it only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead. The loop then keeps sending the same character about ten times a second with no way to stop it. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same removeCallbacks-and-clear path. The same runnables, and back(), left(), right(), headforward() and headback(), call mConnectedThread.write directly. Before the connect has made the thread, that is a null dereference, so each write gets a null guard. The voice toggle in the options menu has the same problem with recognizer before runRecognizerSetup finishes. There I skip stop()/startListening and let the setup read the stored "disable" value.

In reconnect, socket creation failure calls errorExit from doInBackground. That shows a Toast and finishes the activity off the UI thread. I move errorExit into the existing runOnUiThread block and return the exception, so the task does not go on to connect a null socket. onPostExecute then returns early when btSocket is null, so it does not stack the connection-error dialog on a screen that is closing. error_in_connecton is set to 1 on a connect failure and is never cleared. After one failure, every later reconnect shows the dialog even when it succeeds. Resetting it at the start of doInBackground fixes this.

onError calls runRecognizerSetup on every error without releasing the current recognizer, so each error leaves the old one alive. I cancel and shut it down first. Two toasts, in onError and in the setup task's failure path, are built but never shown, so .show() is added. EXTRA_LANGUAGE currently gets a Locale object, but recognizers expect a language tag string, so I pass toLanguageTag(). The comments on errorExit, the permission branch and the hold pattern need updating so they stay true.

The other control activity has the same patterns: permission branch, hold listeners, unguarded writes and the Locale extra. It gets the same fixes. It also stops using Keystore.retrunstore() in favour of getInstance, so MainActivity's comment about creating the store for it goes away.

Tests should pin down several behaviours. A failed connect shows "Connection Error!", and a later successful reconnect of the same controller shows no extra dialog. A device whose RFCOMM socket creation throws ends the screen without a crash. Granting the permission in onRequestPermissionsResult leads to a connected socket. A cancel event stops the repeating writes. The test base class has to hold ActivityControllers rather than bare activities, so a test can pause, stop and restart the screen. It also needs a reusable way to drop the Keystore singleton between runs.